When I save a within-bank transfer template with "new beneficiary" selected, the template can end up carrying the nickname of a beneficiary I picked earlier rather than the name I typed. When a new beneficiary is chosen, the saved template should use the entered beneficiary name.

The template builder in AddTemplateWithinBankFragment sets beneficiaryName to viewModel.beneficiarySelected's nickname whenever it is non-empty. Only if that is missing does it fall back to etBeneficiaryName. That ignores which radio option is active. If the user first selects a saved beneficiary and then switches to rbNewBeneficiary, beneficiarySelected probably stays set in the view model, so its nickname wins over the typed name. toAccount in the same builder already branches on rbNewBeneficiary.isChecked, so the name field and the account number can disagree.

I'll make beneficiaryName follow the same branch. When rbNewBeneficiary is checked, it takes the text of etBeneficiaryName directly. Otherwise it keeps the existing nickname-then-text fallback. Clearing beneficiarySelected on radio change would also work, but it touches other state and flows. Matching the toAccount pattern is local and consistent. Because of binding?., a null binding makes the isChecked check false, so the nickname fallback branch runs instead of the new-beneficiary branch. A test should select an existing beneficiary, switch to new, type a name, and check the template carries the typed name. It should also check that the existing-beneficiary path still uses the nickname.